The "current location" field on the basic-info edit screen opens the job-area picker, not a location picker. Other resume screens are moving to a consistent set of pickers that return their choice under one shared result key. This screen should open the dedicated location picker and read its result the same way the level pickers on this screen already do, so the location saves correctly.

Today `setLocation` starts `SelectSingleJobArea` with `location_req_code`. `onActivityResult` reads a `CodeInfo` from the extra "codeInfo" and assigns it to `basicInfo.CurrentLocation`. The two level pickers on this screen already return their value under "CodableInfo". Because the location picker uses a different key, this screen has a one-off special case. The other screens are being brought into line, as in `CareerObjectiveDetail` moving to `SelectFunction` with "selectedList", and `KeyEnterprises` moving to the renamed `SelectMoreArea`. So I point this screen at `SelectLocation` and read "CodableInfo" for the location too. The explicit import of `SelectSingleJobArea` goes away. `SelectLocation` is presumably resolvable without an import, which I should confirm.

The existing handling stays as it is. If data is null (the user backed out), it is ignored. resultCode is still not checked. A null `CodeInfo` leaves `CurrentLocation` unchanged. I still need to check that `SelectLocation` puts a `CodeInfo` under "CodableInfo"; if it doesn't, the cast will throw or the null check will silently drop the choice. A test should pin down that picking a location fills `CurrentLocation` and that backing out leaves it unchanged.